Two room behaviours have no test guarding them. When a user closes the tree by tapping beside it while a draw is still running, they should stay in the chat room and no watering result ("浇树结果") should appear afterwards. When adding a room manager, an id that is too long to be a real id, such as a phone number, should be refused with "输入的id非法!" on both the input-confirm and the manager-confirm buttons. Both need tests so a later change cannot break them unnoticed.

I want these cases pinned by tests next to the existing room-extras tests, not fixed in the product code. If I read the behaviour right, closing the tree dialog should drop any draw already under way. The risk is a late callback that still shows the result, or one that moves the user out of the room. So the test enters room 2004 as user 1001. It taps imgView_egg, starts a single draw with imgView_egg_smash_one, and closes by tapping layout_root. It then waits 1.5 seconds so a pending result has time to appear. It checks that the current screen is still ChatRoomActivity and that no text contains "浇树结果".

For the id check, the edge I care about is a long number. It probably goes wrong where the input is parsed as a fixed-width number or looked up directly. I use two values. A 20-digit string is too big for a long. An 11-digit phone number, 13800138000, is too big for a 32-bit int but would fit a long. I type one into edit_input_id and tap txt_sure_input, then the other and tap btn_sure_manager. Each tap must show exactly "输入的id非法!" as the latest toast. After both taps the screen must still be AddRoomManagerActivity, so a refused id never navigates on.